A comment in DfuStateCollector2 says both collectors are passed to "Pf.z_2.s", but the code calls kotlinx.coroutines.BuildersKt.launch. Readers cannot match the comment to the code. The comment should name the call that is actually made, so it describes the body correctly.

The invoke body of DfuStateCollector2 throws on a failed result and casts this.value to a CoroutineScope. It then launches a DfuStatusCollector and a DfuStateCollector on that scope through kotlinx.coroutines.BuildersKt.launch. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above them names "Pf.z_2.s", an unclear identifier that appears nowhere in this body. Anyone checking the comment against the code is misled.

I am only rewriting the comment so it names BuildersKt.launch. The rest of its text, that the body never suspends and returns Unit, stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond the code compiling as before. Related comments in other classes, such as StubHandler's mention of "o_2.a" where Unit.INSTANCE is meant, are being fixed in the same spirit. Other comments in the project that still use such names probably need a look too.